The history screen's fields have names that don't match the rest of the codebase. The field names for the adapter and the inflow/outflow item lists in HistoryActivityNew are being standardised, and the same renaming pass is under way elsewhere, for example in the grid layout manager. This runnable, which builds or refreshes the history adapter, must keep working against the renamed fields. The inflow/outflow display behaviour must not change.

In its case 1 branch, ResultRunnable casts its target to HistoryActivityNew. It reads the activity's adapter field into a local. If there is no adapter yet, it builds a DashboardAdapter. The adapter gets the inflow list when flowType is INFLOW and the outflow list for any other flow type, and is then set on recyclerView. If an adapter already exists, the runnable swaps its items to the matching list and calls notifyDataSetChanged. The activity's fields are being renamed: historyAdapter becomes adapter, inflowList becomes inflowItems, and outflowList becomes outflowItems. Every access here has to follow those names or this file stops compiling.

I am only updating the names. I keep the existing branching, including the fallback to outflow for any flow type other than INFLOW and the build-once-then-swap pattern, because that behaviour is what has to survive. HistoryActivityNew's own field declarations and any other place that reads them probably need the same rename. The grid layout manager reads span data from the owning activity's adapter, so it should be checked as well. A test should pin down three things. On the first call with INFLOW, the recycler gets a new adapter backed by the inflow items. With another flow type, it gets one backed by the outflow items. On later calls, the same adapter instance has its items replaced and is notified, and no new adapter is created.